The automation list adapter no longer builds against the rest of the app. Strings, layouts and view ids now come from the app's standard generated resources instead of the old holder objects. The automation model now exposes its pending state as `isUpdating`. The blink, weekday-order, time-conversion and visibility helpers have also moved or changed shape.

The adapter needs to use the new APIs and keep its current behaviour:
- each row shows the trigger text or the updating status
- each row shows the repeat days
- the row blinks while an update is pending
- the failure marker appears only when provisioning is incomplete and no update is running

The automations tab depends on this.

Today the adapter in `AutomationListAdapter` reaches its strings through `ConnectorSelection` (for example `daysEveryDay`, `statusUpdating` and the three trigger labels). It starts the blink with a free function `anim.animateBlink(view)`. It asks `WeekdayNames.getFirstDayIndex` for the week start and converts the time with `TimeZoneConverter.hourMinuteIn`. It reads `automation.updating` and toggles `binding.provisioningFailed` through a two-argument `setVisible`.

Those holders and names are going away across the project. `CardBinding` now inflates `R.layout.card_layout` and looks up `R.id.*` through `ViewBindings`. The presenter already reads `isUpdating` and passes `isUpdating`/`provisioningComplete` into `updateAutomation`. So the adapter is simply out of step, and the cause is the API move rather than any logic error.

I want the smallest adaptation, not a rewrite, so the behaviour stays recognisable:
- Strings come from `R.string` with the same keys.
- `animateBlink` becomes an extension call on `binding.root` imported from `app.ui.card`, and `setVisible` becomes an extension on the view.
- `WeekdayNames.firstDayIndex` replaces the getter.
- `hourMinuteIn` is called directly.

I could have kept thin wrappers named like the old calls. That would just preserve an indirection the rest of the code is dropping.

The visibility target needs care. The binding now exposes `firstText`, `secondText`, `thirdText` (bound to `status_text`) and `fourthText` (bound to `weekdays`). I am pointing the failure-marker visibility at `firstText`. I still need to check in the card layout that `first_text` really is the marker. Otherwise the condition would hide the wrong view.

Several behaviours around the edits stay as they are:
- Updating still takes priority over the trigger text.
- Any trigger other than time, sunrise or sunset still yields an empty string.
- All seven selected days give the every-day label, and an empty selection gives an empty string.
- Days are listed in week order after rotating by the first-day index.

The animator kept in the root view's tag must still be cancelled when a recycled holder rebinds a non-updating automation. A new blink should start only when no animator is stored yet. `animateBlink()` probably returns the `ObjectAnimator` so it can be stored in the tag, but I should confirm that.

A Robolectric test over the automations tab should pin the visible outcome. It should seed one automation with all seven weekdays and one sunset automation on Saturday only. It should then check that the rows read "Wake up"/"Every day" and "Dusk"/"Sat", and that the second row's trigger text reads "At sunset". That exercises the `R.string` lookups, the weekday ordering and the trigger branch together. A second check that an empty tab shows the empty state and that adding asks for a scene covers the presenter's renamed callbacks.